When an unfinished order is resumed from the order detail screens and sent on to the card-writing screen, the amount handed over is wrong whenever the order money has a decimal part. For example, an order of 30.5 arrives as "30.500" instead of 3050 cents. Whole amounts like 30 happen to come out right, which is why this has gone unnoticed. Both order detail screens should pass the exact amount in cents for any order money the server returns, so the card is written with the amount actually paid.

Today every path in OrderDetail that resumes a paid order calls IntentNavigator.openChipRecharge with order.getOrderMoney() + "00". These paths are the two callback branches and the later one, each for supplyType "0" and "1". That is string concatenation, not arithmetic. It only gives cents when the money string is a plain integer. Any fractional yuan value such as "30.5" or "30.50" becomes "30.500" or "30.5000", and the card writer receives a number it cannot use as cents. RechargeOrderDetailActivity has the same pattern with getORDERMONEY(), so both screens need the same fix.

I want a decimal-exact conversion from yuan to cents. Parsing into a double and multiplying by 100 invites rounding artefacts, for example 0.29 turning into 28.999…, and then needs its own formatting. Stripping the dot and padding strings by hand is fragile. Building a BigDecimal from the string, shifting the point right by two with movePointRight(2), and printing with toPlainString() handles all the common shapes. "30", "30.5" and "30.50" all become "3000" or "3050", because movePointRight never leaves a negative scale. toPlainString also avoids exponent notation. This assumes getOrderMoney and getORDERMONEY return strings, which I should confirm. If either returned a double, the BigDecimal constructor would carry binary noise and I would switch to valueOf instead.

Edge cases remain. A value with more than two decimals, like "30.505", would still produce "3050.5". That probably cannot come from the server, but I am not rounding it here. A null money field now throws NullPointerException and an empty or non-numeric one throws NumberFormatException inside the callback, where before it silently passed "null00". Whether that needs guarding depends on what the server guarantees, and I should check that. The other arguments for the monthly branch stay as they are: start date, end date and monthMoneyType. So do the AppConfig.cardNo and orderNo assignments and the finish() calls.

A test should resume an order whose money has a fractional part and check the intent started for the chip recharge screen. For supplyType "0" and for "1", the amount extra should read 3050 for "30.5", and a whole amount like "30" should still give "3000". The test should cover both detail screens. The existing recharge test harness can capture the next started activity for this.